Every network call in VerifyOTP and the other screens builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them, so resources leak on every request. Requests should reuse one shared queue for the whole app.

Right now VerifyOTP's request method builds its StringRequest, sets a DefaultRetryPolicy of 50000 ms with one retry and a 1.0 multiplier, and hands it to a queue from Volley.newRequestQueue(getApplicationContext()). That call creates and starts a fresh queue each time, with its own dispatcher threads, and nothing keeps or stops it. Tapping verify repeatedly piles up idle queues. LoginPage, CompleteTaskActivity and Referral_Wallet_Activity follow the same pattern, so the fix belongs in one shared place.

I'm routing this screen through NetworkUtils.getRequestQueue(getApplicationContext()) and dropping the Volley toolbox import. The callers already pass the application context, which suits a process-wide queue because it won't pin an activity. Holding a queue in a field here would only help this one screen, so a shared helper is the better choice. The retry policy and the request body stay as they are. The helper needs a look to make sure it creates the queue lazily and only once, even under concurrent first calls. A test should check that repeated calls return the same queue instance and that a verify request still reaches its listeners.